On the rush-to-purchase detail screen, the struck-through market price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or styled unlike the surrounding prices. It should keep its normal rendering and still show the strike-through line.

Right now `market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` hands the paint a flag set that holds only strike-through. Whatever flags the TextView's paint already carries get cleared, and that probably includes anti-aliasing and any subpixel or hinting flags. The comment just above says exactly this: setFlags replaces rather than adds. So the market price line is crossed out but drawn with a stripped-down paint.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The other prices on this screen are left as they are. Since the bind code may run more than once, it matters that OR-ing is idempotent. A test should check that the market price paint still has both the strike-through flag and the anti-alias flag after binding.